In the select-car dialog, the local view holder variables have misleading names. The slider holder is called `gridViewHolder`, the real grid is `gridViewHolder2`, and the category holder is `gridViewHolder3`. That makes the display-order setup hard to read and easy to get wrong. The names should match what each holder actually is, and the dialog's behaviour should stay the same.

In the branch before the "level" branch, the dialog builds a `BubbleSilderViewHolder` but stores it in a variable named `gridViewHolder`. It then stores the actual `GridViewHolder` in `gridViewHolder2` and adds the two to `viewHolderList` in that order. The comment says the slider comes first, then the grid, and that list order is display order. The names contradict this, so someone reordering or editing these lines could easily swap the wrong one. In the "level" branch, `CategoryGridHolder` is held in `gridViewHolder3`, a numbered name left over from the other branch.

I'll rename these to `sliderViewHolder`, `gridViewHolder` and `categoryGridHolder`. The slider must still be added to `viewHolderList` before the grid, because the order in the list sets the display order. Each variable is only used right where it is declared, so nothing else should need to change, though I'll quickly check that. The types, constructor arguments and `btn_sure` visibility stay as they are. A test, if any, should confirm that the slider comes first and the grid second in this branch.